The whitelist screen is out of step with the rest of the app. Other screens have moved to the shared base activity and common toolbar setup. This screen still uses the older UI package, its own adapter, and an unclearly named helper for the toolbar. It also reads the whitelist from a separate "whitelisted_apps" preference list instead of the whitelist that DeviceStatus holds, so it can show something different from what the app actually filters. The screen should list exactly the apps DeviceStatus treats as whitelisted, sorted by name as before. Removing an entry should update that same state and refresh the empty view.

Right now `WhitelistedApps` extends the old `app.core.ui.BaseActivity` and implements `WhitelistAdapter.Listener`. It sets its toolbar through `d_2.a`, whose name says nothing. It fills `whitelistedPackages` from `AppSettings.getStringList("whitelisted_apps")`. When the adapter reports a removal in `onAppRemoved`, it drops the package from the local list and calls `DeviceStatus.instance.onWhitelistRemoved`. The screen therefore reads from one store and writes removals through another, and those two can drift apart. The other screens in this migration, such as `TrustedInstaller` and `TermsActivity`, already use `app.activity.BaseActivity` and `CommonUtils.setupToolbar`, so this one should match them.

I'll use `DeviceStatus.instance.filteredApps` as the single source. I'll take its `keySet()` and copy it into a fresh `ArrayList` rather than wrapping the key view directly. The later sort and the adapter's removals then work on a list the activity owns. A `remove` on the key set would otherwise delete map entries as a side effect, and the key set can't be sorted in place. Removal then goes through `removeFilteredApp`, so the map changes in one explicit call. The list is backed by `SimpleAppAdapter`, and its `SimpleAppListener.onItemRemoved` callback replaces `onAppRemoved`. The toolbar call switches to `CommonUtils.setupToolbar` with the same `R.string.whitelist` title.

Most of the screen's behaviour stays as it is. The sort by display name inside the try block, the `RecyclerView` setup, and the `mEmpty` visibility check in both `onCreate` and the removal callback all carry over. I still need to check how that sort handles packages that are no longer installed, since `filteredApps` may keep keys for them. I also need to see whether anything else still reads the old "whitelisted_apps" preference. A test should check three things. The screen lists exactly the keys of `filteredApps`, in label order. Removing an item drops it from both the visible list and `filteredApps`. Removing the last item shows the empty view.